The organization module's shared logging helper has a name that makes it look like a type or enum of organizations, when it is really the single logger everything in the module uses to write its info lines. Readers of the contact fragment, its view model, the view holders and the contact operations keep mistaking those logging calls for something to do with organization kinds. Please give the helper a name that says plainly it is the module's logger, and update every place that uses it. Log output, tags and behaviour must stay exactly as they are.

Right now OrgContactFragment writes a trace line at almost every entry point: initInputParams, initContactList, initNavigator, onCreate, onCreateView, onViewCreated, queryContactors, setPreSelectedContactors and setSelectedContactors each begin with OrganizationType.ORGANIZATION.info("OrgContactFragment", ...). The class behind that call extends BaseKit, hands "Organization" and 1 to the super constructor, keeps its constructor private and exposes one public static instance, ORGANIZATION. So it is a logger singleton, yet it is called OrganizationType, and a call like OrganizationType.ORGANIZATION reads as if it picks an organization kind from an enum.

The name is the whole problem; nothing misbehaves. Since this class is only a logger, I want it called OrganizationLogger. I keep the field name ORGANIZATION, so each call site becomes OrganizationLogger.ORGANIZATION.info(...), which reads as "the organization logger, log info". Renaming the field as well would make every call line longer and touch more text for no real gain.

Another approach would be to keep OrganizationType and add a second name next to it, so callers could move across slowly. That doesn't fit this class: its constructor is private, so a thin subclass can't be made, and two names for one singleton would leave the confusion half in place. The callers are all inside the organization code and in the same build, so I do a single clean rename. The class name changes, the static field's type changes, and the private constructor's name changes. The constructor body still passes "Organization" and 1 to BaseKit, so whatever BaseKit does with those stays the same.

Every user has to follow. In this fragment that means the import and the nine logging calls. Elsewhere, the operations in the op package (LoadMoreContactorsOp, BuildOrganizationOp, SelectCurrentDepartmentOp, DeselectCurrentDepartmentOp, SelectContactorOp, ShowDepartmentOp, DeselectContactorOp, GetCurrentDepartmentIdOp) need new imports and calls, and so does OrgContactViewModel's constructor log. DepartmentViewHolder and SubHeaderViewHolder need their calls changed too. I still need to check how those two view holders get the class: through a wildcard import, or from somewhere I haven't traced yet. Other files in the module probably use it as well, so I'll search the whole project for the old name, including anything that refers to it by string, such as shrinker keep rules or reflection. Those would still build but break at runtime.

On edge cases: the tag strings in each call ("OrgContactFragment", "OpBuildOrganization" and the rest) and the message text stay exactly the same, so anyone filtering logs sees no difference. Concatenated messages, like the mode in the view model constructor or the state in SubHeaderViewHolder's bind, are left alone. No control flow in the fragment changes: the mode checks in queryContactors and the two selection setters, the switch in onViewCreated, and the order of super calls in onCreate and onViewCreated all stay put.

For tests, a clean compile with the old name gone from the whole project catches most mistakes. Beyond that, a small unit test should check that OrganizationLogger.ORGANIZATION is a single non-null instance, and, if BaseKit can be observed, that its calls still carry the "Organization" name. Existing fragment and operation tests should then pass unchanged, which shows that only the name moved.